The emergency chat repository calls the wrong backend operations. Asking for chat status closes the citizen's last active chat, and the availability check only validates. Each method should reach the operation its callers expect, so status checks never close a chat.

Right now `checkAvailability` calls `api.validateActiveChat` and `getStatus` calls `api.closeLastActiveChat`, both with `session.getToken()` and `session.getPhoneNumber()`. The pairing is crossed. Code that only wants to know whether a new chat may start ends up closing the last open one, and the step meant to clear a stale chat only validates. The doc comment on the validate call is also wrong: code 0 means the phone has no chat left open, so a new one may start. It does not mean there is an active chat to join.

I could rename the methods or rewire every caller. Swapping the two calls inside the repository is simpler and leaves the call sites alone, since their names already match what the callers intend. The doc comments move with the calls. Callers that check for code 0 from `getStatus` probably need a look, to confirm they read it as "free to start". A test should mock the api and check that `checkAvailability` reaches `closeLastActiveChat` and `getStatus` reaches `validateActiveChat`, each with the session token and phone.